When the bank details terms sheet is open in the profile editor and the activity is re-created, for example on rotation or a configuration change, the sheet does not come back in a working state. Either the system cannot rebuild it, or accepting it no longer leads to the email OTP check. A user halfway through changing bank details should see the same terms sheet after re-creation. Accepting it should still take them on to OTP verification, just as before. A regression test in the editor's test class should cover this flow.

Right now TermsConditionBottomSheet takes its ViewModelFactory and its EditUserProfileView listener only through the primary constructor. It is a BottomSheetDialogFragment, so after re-creation the fragment manager rebuilds it through a no-argument constructor. The class has no such constructor, so the rebuild probably fails outright. Even if it got past that, the listener the accept button calls, via onEmailOtpRequired, would be gone, and accepting the terms could not reach the OTP step.

My fix is to give the class an empty primary constructor and keep the two-argument form as a secondary constructor, so the existing call sites stay as they are. Factory and listener become nullable vars. In onCreate, if the listener is still null, I fall back to the host activity cast to EditUserProfileView. I prefer this to passing data through arguments, because a listener cannot go into a Bundle, and the host activity is the natural owner after re-creation. The accept handler then calls the listener with a safe call, so a host that is not an EditUserProfileView just dismisses the sheet instead of crashing. The factory stays null after re-creation. I still need to check whether anything in the sheet depends on it. The class doc should say that a re-created sheet reports to its host activity.

The test builds EditUserProfile from the usual open() intent and shows the sheet with a null factory and the activity as listener, under the tag "TermsConditionBottomSheet". It then idles the main looper, recreates the controller and idles again. After that it looks up the restored sheet by that tag, clicks R.id.terms_accept, and asserts that a fragment tagged "OtpVerifyBottomSheet" now exists. That depends on EditUserProfile's onEmailOtpRequired showing the OTP sheet under that tag, which I should confirm. The test needs the Looper, DialogFragment, ActivityController and assertNotNull imports, plus the import of the bottomsheet class.